When the sender's photo URL comes back empty and the activity has already been destroyed, the async callback in SendMessageActivity still asks Glide to load the profile placeholder. Glide rejects loads into a destroyed activity, so this can crash. The callback should do nothing harmful once the activity is gone.

The callback that handles the fetched photo_url checks that sender_image is non-empty. If photo_url is empty, it loads R.drawable.menu_profile_placeholder into sender_imageView with Glide.with(SendMessageActivity.this) and a circle crop. Otherwise it takes the photo_url branch. The comment next to that branch already says Glide cannot load into a destroyed activity and that this callback can fire late, so that path is probably guarded already. The placeholder path has no guard, so a response that arrives after the user leaves the screen sends a destroyed activity to Glide, which throws.

I'll wrap the placeholder load in an isDestroyed() check, in line with the other branch. That is better than switching to an application context, which would decouple the request from the activity lifecycle and could leak the view. Nothing else in the file needs to change. A test should finish the activity, then deliver an empty photo_url, and assert there is no crash. It should also check that the placeholder still loads while the activity is alive.